The invoice tests build their fixture from two paid bills of 10.01 and 25 yuan, which sum to 35.01. The receipt assertion then depends on how that amount survives a float round trip: the test's own comment notes 35.01 is 3500.9998 hundredths in float. The tests should check the invoice flow itself, meaning selecting bills, the form total, the history row, the detail screen and the filed receipt. They should not hinge on floating-point conversion of an awkward decimal. The fixture should use amounts that convert cleanly, with every expected total kept consistent.

Today form() creates bills of 1001 and 2500 cents, selects all of them on ApplyInvoiceActivity and moves on to SubmitInvoiceActivity. The tests then expect "35.01元" on the form, in the history row and on InvoiceDetailActivity, and 3501L as the receipt's money. The comment on that last assertion says what is fragile. 35.01 held as a float is 3500.9998 hundredths, so the expected 3501 depends on exactly how the amount is converted back to cents somewhere in the submit path. A truncating conversion would give 3500 instead. Whether the test passes then says more about float conversion than about whether the invoice was filed correctly on the chosen bills.

I could try to pin the conversion down, but that is a separate concern from what these tests are about, and any fix on the production side still needs a look on its own. Here I only want the fixture to stop touching that edge. Changing the first bill to 1500 cents makes the total 40 yuan. That is 4000 hundredths, which a float represents exactly. The expected strings become "40.00元", and the receipt becomes 4000L. The display still exercises two-decimal formatting through the trailing ".00". The float comment no longer applies, so it goes away.

Every place that restates the total has to move together: the Javadoc on form(), the tv_money check in the submit test, the history row and detail assertions, and the receipt money. The tests should still pin the things that matter. The selected bills should sum correctly, the total should read the same on every screen, and the stored receipt should carry that total in cents with the tax number and district intact.